When a fragment built on MvpFragment has its view torn down and rebuilt, such as on the back stack or after detach and attach, its presenter no longer has a view. View callbacks are then lost or fail. Each new view should be wired to the existing presenter again.

Today onCreateView creates the presenter only when the presenter field is null, and it calls presenter.setView((V) this) inside that same branch. The fragment instance can outlive its view. The current comment does not say that onDestroyView detaches the presenter, so I still want to confirm what that method actually does. If it does detach, then on any later onCreateView the presenter already exists, the branch is skipped, and the view is never attached again. The presenter keeps running but sees no view.

The fix is to keep creation guarded by the null check and move setView out of the branch, so it runs on every onCreateView. I am keeping the presenter across view recreation rather than building a new one each time, because that keeps its state. A test should destroy the view, recreate it, and check that the same presenter instance has the fragment set as its view again.